The help screen works, but its code is harder to read than it should be. The constructor parameter is called `arr`, and the back handler's parameter is called `verificator`. The method that builds the About page is named as though it only shows a header. Each response line's label is a variable called `no`. The loading alert passes a bare `5` as its icon type, and the screen is passed to `showScreen` through a needless cast. I want this cleaned up so that names say what things are and magic numbers are gone. Behaviour must stay exactly the same. Sibling screens are getting the same treatment.

The help screen behaves correctly today. The constructor takes an Object array. It reads slot 0 as an Integer into returnScreen and slot 1 as a Short into helpIndex. A catch resets both to 0 when a slot is missing or has the wrong type. Based on helpIndex, the screen either loads help text over the network or, for AppState.HELP_ABOUT, sets the About title and builds the About page. For loading, it shows a loading alert, requests gettext.do with the locale code and index, and adds one left-aligned TextLabel per non-empty response line. If flagUnused was not set by a cancel in the meantime, it then shows itself. The problem is readability, not behaviour.

The names hide intent. The constructor's array is `arr`, even though it carries the navigation arguments. The back handler's int is `verificator`, yet it is only compared against HttpRequest.CANCEL, so `action` describes it better. The private method that builds the About page is called `showHeader`. That is misleading, because its doc comment says it builds the About page, and the only caller sits in the HELP_ABOUT branch, right after setHeaderText. I'll rename it to `showAbout` and update that call. Inside the line loop, the label is held in `no`, which reads like a word; `label` is what it is. I'll also update the constructor comment so it talks about args[0] and args[1], matching the new parameter name.

Two expressions lean on knowledge you have to carry in your head. The loading alert's icon argument is the literal 5. I'll replace it with the named constant AppState.ICON_TYPE_LOADING, which I'm adding alongside this cleanup. It has to equal 5, or the alert will show a different icon. The sibling screens make the same substitution. Second, `midlet.showScreen((ScrollableCanvas)this)` casts a screen that already extends ItemScreen. The HomeScreen edit reads `focusedItem` directly, which suggests ItemScreen is a ScrollableCanvas, so the cast is probably redundant. I'll still confirm that showScreen has no overload that the cast was choosing between. Once the cast is gone, the ScrollableCanvas import is unused and goes too.

I considered going further, but chose not to. One option was to pull the shared load-alert-request-show sequence into ItemScreen, since EulaScreen and GettingStartedScreen repeat it almost word for word. Another was to tighten the constructor's catch, which also wipes a returnScreen that was already read successfully. Both would change structure or behaviour, and the goal here is a rename-only pass that can be reviewed at a glance. The existing comments about the reset and about cancellation stay as they are, because they still describe what happens.

A few details need care. onBack overrides a base method, so the signature and type must stay the same; only the parameter name changes. The renamed private method has just the one caller, but a project-wide search should confirm that nothing else refers to showHeader on this class. The empty-line check must keep testing the label's text length before addItemAt, so that blank lines still leave no gap. The other screens in the same pass follow the same theme. EulaScreen and HomeScreen swap -3 for AppState.SOFTKEY1 and 0xFFFFFF for AppState.WHITE. GettingStartedScreen drops an unused local array and gets the same `label` and `action` renames.

Tests should pin behaviour, not names. A constructor given {Integer, Short} should set both fields. One given a short array or wrong types should leave both at 0. HELP_ABOUT should still produce the About title and page content. A help request should still contain the same text= and helptype= values. The loading alert should still receive icon type 5 through the constant. A cancel via onBack with HttpRequest.CANCEL should still stop the screen from being shown.